The wallet top-up test only waits for the options bottom sheet to exist after tapping top up. It never checks what that sheet shows. The actual-amount row and the time row should not be visible for a top-up, and the test should catch it if either ever appears.

Right now the top-up test in WalletTest enters 7 in edtAmount and clicks btnTopUp. Then it waits until a BottomOptionsSelectionBottomSheetFragment turns up among the child fragments of the TopUpFragment. That only proves the sheet was added. It says nothing about its contents, and the view might not even be laid out when the await returns. I want to await the fragment's view itself, keeping it only once isShown is true, so the checks run on a sheet that is on screen.

Once I have that view, I assert that neither txtActualAmountVal nor txtTime is shown, combining both in one assertFalse. That needs an import of assertFalse. I use isShown rather than checking visibility directly because isShown also takes ancestor visibility into account. A row hidden by a gone parent then counts as not shown. The related tests for addresses and gifts get label text assertions, but this file only needs the one import, the stronger await and the assertFalse.